The code reads list lengths by casting lists to ImmutableList and reaching into an internal field named `d`. This only works when the list is that one concrete backing class, and it hides intent. Sizes of trigger, item and extra-trigger lists should be read through the list's public size accessor throughout the codebase.

In the conversion loop, `triggerSize`, `itemCount` and `extraCount` each come from `((ImmutableList) x).d`. That is an internal count field on one implementation class. Any list whose concrete type lacks that field, or stores its length elsewhere, gives the wrong count or fails. A stray comment in another file makes the same point: the cast throws unless the list is that specific class. The fix is to call `size()`, which every list answers the same way. I am keeping the casts for now because removing them is a separate cleanup, and calling `size()` through the cast is correct either way.

The same pattern shows up in many other classes, including TypeList, BatchRequest3, PrefetchScheduler, SearchInputFragment and others. I am changing them all together so no caller still depends on the field. Some of those comments still refer to the field and will probably need a look. The order of records (items, then extraTriggers, then configs) and the trigger-count check against zero stay the same. A test should feed lists of length zero, one and several, and check that every element of the item and extra-trigger lists, and only the first trigger, is converted into the output.